LauncherActivity asks for storage permissions using hand-typed permission strings. A typo in one of them would only show up at runtime. The request should use the platform's named permission constants so the compiler checks them and readers see intent at once. The permissions requested and the flow after a grant stay the same.

In onCreate, LauncherActivity passes PermissionManager an array of two literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The values are correct, but nothing checks them at compile time. A misspelling would quietly ask for a permission that doesn't exist. The callback would probably never grant, and the image picker launched from onGranted with 200 and 23 would never open. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold the same string values, so this is a pure readability and safety-of-typing fix that leaves the behaviour alone. I need to add the android.Manifest import, and it must not clash with the app's own generated manifest class.

The same literal pair appears in PhotoToVideoActivity's request, so I'm fixing it there too, as part of a wider pass that replaces bare magic numbers with named constants: toast durations, layout orientations and MATCH_PARENT layout params. A test only needs to confirm that the requested permission array still holds exactly these two values in the same order.